In `DateFormatter.formatDateFromString`, the first parameter holds the date text to parse, but it is named `dateFormat`. That is misleading, and it shares a name with the object's own `dateFormat` format property. Callers and maintainers should be able to tell the input string apart from the format pattern at a glance.

Right now `formatDateFromString` takes `dateFormat: String?` as the text to parse. It checks it with `TextUtils.isEmpty` and returns "--" when it is empty. Otherwise it hands the value to `TimeUtils.string2Date` with `sourceFormat ?: this.dateFormat`, and then formats the result with `format ?: dateTimeFormat`. Because the parameter shadows the object's `dateFormat` property, the default has to be reached through `this.dateFormat`, and a reader can easily mix up the value with the pattern. Renaming the parameter to `dateText` fixes that. Behaviour stays identical. I keep the explicit `this.` qualifier, since it is still clear and harmless.

The one thing to watch is Kotlin callers that pass the argument by name (`dateFormat = ...`). Those would stop compiling, so I'll search the project for any named uses. Positional calls and the default arguments are unaffected. A test should pin down three things: empty or null input gives "--", a yyyy-MM-dd string with no sourceFormat formats using dateTimeFormat, and explicit format and sourceFormat are respected.